Right-clicking an object on the report canvas, such as a table column title, does not show that object's context menu. Swing pops up the panel's menu before our mouse handling runs. The right press should first pick the object under the mouse, so that its menu appears. For a table header, that menu offers Sort.

The panel already handles presses through MousePressed(x, y, button), and that is where the hit-tested object decides which component popup menu to install. But when a JComponent has a component popup menu, Swing calls getPopupLocation on the right press and shows the menu before, and instead of, passing the press to the mouse listeners. So MousePressed never runs for that press, and the menu shown is whatever was installed before, not the one for the object under the cursor. I could attach a mouse listener that shows the popup by hand, but then both that listener and Swing's own trigger would show menus. Overriding getPopupLocation is the hook Swing calls first. There I forward the event's x, y and button to MousePressed, then return the super result so the placement stays unchanged.

Swing can pass a null event when the menu comes from the keyboard, so I skip MousePressed in that case. I still need to check that MousePressed is safe to call once more for the same press, in case a listener also receives it. A test should build a panel holding a TableObject over imported CSV data and call getPopupLocation with a button-3 press on the second column's title. It should then find the Sort item in the component popup menu. The first click should sort ascending and mark the title with an up arrow. The second click should sort descending with a down arrow.